When a report file is processed, the triangulation cleanup can run even when no new Laudo was saved, removing EHE and .BIN files for exams whose report never made it in. A locked EHE or .BIN file also makes the observer spin on delete attempts indefinitely. A failed rename is ignored, so processing continues with a file that isn't there. Cleanup should happen only after the report is actually saved, undeletable files should not hang the observer, and a failed rename should stop processing that file.

Right now, when the report has to be renamed to the exam's base name, the code calls file.renameTo(rename) and ignores the result, then sets file = rename unconditionally. If the rename fails (target exists, file locked), everything downstream works on a path that doesn't exist. I'll check the boolean and return if it's false, leaving the original file alone so a later pass can pick it up. Separately, removeArquivoTriangulacao is called after the inner if-blocks close, so it runs whether or not the branch that calls laudoRepositorio.salvarOuAtualizar(newLaudo) and queues the exam was taken. I'll move the call into that branch, right after ExameQueue.getInstance().add(exame), so the EHE file, its triangulation record and the exam's .BIN are only cleaned up once the report is really saved.

Inside removeArquivoTriangulacao, both deletions use a while (!delete()) loop. A file held open by another process, or a permissions problem, never lets delete succeed, so the observer thread spins forever. I'll make a single attempt each. For the EHE file, exameTriangulacaoRepositorio.delete(exame) should only run when the file existed and delete() returned true; otherwise the database record would point to nothing while the file lingers, or vice versa. For the .BIN one attempt is enough; if it fails the file just stays. I'll update the Javadoc to say the record is removed only when the EHE file existed and could be deleted.

Tests should cover: a failed rename leaves no Laudo saved and no cleanup; the path where no new Laudo is saved leaves the EHE and .BIN files in place; an undeletable EHE file returns promptly and keeps its triangulation record; and the normal BINC path still removes both files and the record.